The date helper in app.billing is named DateUtils2. The "2" suggests a second or temporary copy, and it makes call sites harder to read and search. Screens that set or check date ranges should reach the helper by its plain name, DateUtils, and nothing they compute or show should change.

This activity fills its default range from DateUtils2.init().getCurrentRange(2).first and currentDateString(). When the end date changes, it only reloads the summary and details if DateUtils2.compareDates(endDate, startDate) is at least 0. The fix is a straight rename to DateUtils: the import and each call site switch to the new name, and the arguments, the ">= 0" check and the pageNum reset stay exactly as they are. I am not adding an alias or keeping both names. A leftover DateUtils2 would only postpone the cleanup and leave two names for the same behaviour.

Other users move in the same step: the guild income, member and member-details screens, the circle adapters, fragment and activity, and the room rank fragment. Any DateUtils2 reference left behind will fail to compile, so I still need to grep the whole project, Java and Kotlin both. I should also check that nothing else in app.billing is already called DateUtils. A test should pin down that getCurrentRange(2), currentDateString, compareDates and isAfter return the same values under the new name, and that the default range and the reload rule are unchanged.